When sending the SMS verification code fails because of a JSON parsing error or any other exception (such as a network or server failure), the user gets no feedback, and the phone number field stays disabled. The user then can't correct the number or retry. On these failures the app should show a network/server error message and re-enable the phone input.

Today, in SendSmsCodeTask's result handling, a Result whose getResult() is null or "0" shows the error through AppMsg and re-enables the phone field. A JSONException or any other Exception result falls into empty branches. The input that was disabled when sending started stays locked, and the user sees nothing. The fix gives both branches the same treatment as the server-error path: re-enable the phone input and show AppMsg with "网络或者服务器出现异常，请稍候再试" in STYLE_INFO.

The existing branches reach the field through the static BindToPhoneNumActivity.phoneInput. I'm switching all of them to go through the task's own activity reference, cast to BindToPhoneNumActivity. That way the call hits the instance that started the task rather than whatever the static currently holds. The cast assumes this task is only ever run from that activity, which I should confirm at the call sites. I also need to check whether phoneInput is an instance field, or how it is declared, since these call sites depend on that. Everything is already wrapped in the outer try/catch, so a bad cast would only print a stack trace. A test should feed a JSONException and a generic Exception as the result and check that the input becomes enabled and the message appears.